Opening the chat gift dialog wipes every sticky EventBus event in the app, not just its own. That drops state other screens rely on. The dialog should only clear the event it consumes, and only when it is really going away, not on rotation.

Right now ChatGiftDialogFragment calls EventBus.getDefault().removeAllStickyEvents() in onStart. That has two problems. First, it clears sticky events of every type, so anything another component posted stickily is lost just because this dialog appeared. Second, onStart runs again on every restart, including after a configuration change. So the ChatGiftEvent the dialog depends on is gone when it is recreated. The sibling dialogs ChatBuyDialogFragment and VipTipDialogFragment share the same pattern, so I'll fix them together, each clearing only its own event type (PersonInfoEvent, VipListEvent).

I'll drop the call from onStart. In onDestroy I'll call removeStickyEvent(ChatGiftEvent::class.java), guarded by activity?.isChangingConfigurations != true. A recreated fragment can then still receive the sticky event, and a real dismissal cleans it up. A null activity counts as "not changing", so the event is removed. A test should check two things: an unrelated sticky event survives opening and closing the dialog, and ChatGiftEvent survives a rotation but is gone after dismissal.